Use cases report "no logged-in user" and "no auth token" as bare magic numbers (-20 and -21) written out in many places, and one site even casts the value differently. Give these conditions shared, named codes so every use case and the UI agree on them.

Today GetPreviousSession emits ApplicationError(-20) when the stored last user id is -1, and it returns before touching AuthTokenDao. The same -20 shows up in GetActiveOrder and in GetUserDetails when no cached user exists. The -21 for a missing token is repeated across GetUserDetails, GetCards, DeleteCard, GetDefaultCard, VerifySMS, GetOrderHistory and SetDefaultCard. SetDefaultCard alone writes it as (-21).toShort(), which suggests applicationCode is probably a Short. Whatever I define has to fit that type so the call sites still compile without casts. Scattered literals like these drift apart easily, and the UI probably needs to match on them too.

I'll define APP_ERROR_NO_USER_ID and APP_ERROR_NO_TOKEN once in rs.bellelia.mobile.ui.util and import them everywhere. I prefer that to a per-class companion constant, because the UI side can then compare against the same symbols. The values must stay -20 and -21 so that behaviour doesn't change. Any UI code that still checks the raw numbers needs a look. A test should assert that GetPreviousSession with lastId -1 emits an error whose code equals APP_ERROR_NO_USER_ID and never queries the DAO.